Several screens' view bindings expose generic field names such as eighthLabel and tenthLabel that say nothing about what the view does. The layout ids are being renamed to descriptive ones. Every screen must compile against the new names and keep exactly the same click behaviour.

In this activity, initViews builds an array of eight TextViews, from firstLabel through eighthLabel. Each entry calls selectState with its index. ninthLabel finishes the activity and tenthLabel calls save. The binding class now names the eighth and tenth views settingCancel and settingSave, and ninthLabel keeps its name. The old references will no longer compile. I only swap the two identifiers, in place. settingCancel stays as the last array entry, so it still selects state 7, and settingSave still triggers save. I am not reshuffling any wiring. It is unclear why the eighth state selector is now called settingCancel while ninthLabel is the one that finishes, and that mismatch deserves a look in the layout.

The binding's constructor takes the labels in a fixed order. The rename must not reorder those arguments, or the fields would point at the wrong views. Other screens, such as the BPM dialog and the comment-success pages, need the same reference updates. A test should check that each of the ten views still reaches its previous handler.